The meeting screen for adding a meeting no longer fits the shared base library. Route constants now live in a different package. The base activity's error-display helper has changed. Person entries should use the common key/value entity shared with the report work modules instead of the meeting module's own entry class. The compere adapter's add-click callback has a new method name. Right now the screen and its adapters are out of step with these APIs. The add-meeting flow should keep working the same way: picking people, validating input and sending the request.

AddMeetingActivity is built on BaseActivityEx and imports RouteConstants from the base route package. It reports every problem through showErrorMessage. That covers the message returned by the submit path, the onFailure callback of the send request, and each branch of validateInput: missing title, missing location, missing start or end time, a missing reminder time when notifyType is "2", and a start time later than the end time. Picked people come back from the user picker as SubDepartment.ResultDataBean parcelables. The activity turns each one into the meeting module's own Entry, with GH as the key and XM as the value, and passes those entries to the adapters.

The need comes from the shared layers moving underneath this module. RouteConstants now lives under base.strings. SuperviseLectureAddActivity already switches to that import and moves its failure toasts to showNegativeToast, which suggests the base activity's preferred way to show a failure is now that negative toast. The meeting Entry duplicates a key/value type that already exists in the report multimodule entity package. The choice I have is to keep Entry and convert at the edges, or to adopt KeyValueEntity throughout. Converting would leave two near-identical classes and conversion code in every caller. ProcedureLeaderAdapter is moving its list, setEntries, getEntry and OnEntryRemoveListener over to KeyValueEntity, and ProcedureLeaderAdapter2 is moving its list, addItems and getEntry, so the activity has to follow. It builds the lists those adapters consume.

In the activity the work is mechanical, but it has to be consistent. I swap the RouteConstants import and the Entry import. In onActivityResult, the picker list becomes a List<KeyValueEntity>, still filled by assigning key and value straight on each new instance. That assumes KeyValueEntity exposes public key and value fields in the same way, which the adapters' use of entry.key and entry.value supports. I replace every showErrorMessage call with showNegativeToast and leave the message text untouched, so users see the same wording in the new style. The anonymous ProcedureLeaderAdapter.OnAddClickListener now overrides onAddClick instead of onAdd. That interface change probably sits in the adapter file outside the parts I'm touching, and I still need to look there to confirm the exact name.

Some edge cases carry over unchanged. A null picker result still skips the whole block. An empty or null list still produces an empty entries list. ProcedureLeaderAdapter2.addItems removes duplicates through a HashSet, which relies on equals and hashCode. Whether KeyValueEntity defines those the same way Entry did still needs checking. If it doesn't, picking the same person twice would no longer collapse into one chip. The adapters also call value.length() and substring on the first character, so a null XM from the picker would fail just as it did before.

Other places probably need a look too. Any remaining users of com.pelnevel.android.lyyd.meeting.entity.Entry elsewhere in the meeting module must move to KeyValueEntity, or Entry has to stay. Any other OnAddClickListener implementations must rename their override. The meeting module also needs a dependency that can see the report multimodule entity package.

For tests, I would pin down four things. A picker result with two people yields adapter keys joined as their GH values and display names taken from XM. Picking the same person twice in the attendee adapter does not produce a duplicate. Each validateInput failure shows its existing message through the negative toast and returns false. Tapping the add cell in the compere list still opens the single-user picker with isOpeanSubPeopleList set to false.